The binding code reads string resources by raw integer IDs such as 2132017191. These literals break silently whenever resource IDs are renumbered, and nobody can tell which text is meant. Every such lookup should resolve through the app's named string resources, and the displayed text should stay the same.

Right now TvSwitchBinding picks the switch's status text with label.resources.getString(if(title){2132017191}else{2132017842}). That is a hard-coded numeric resource ID. The same pattern runs through the other binding classes: the player error text, avatar labels, update button text and app version format. These numbers only match the resources of one particular build, so any change to the resource table can point them at the wrong string or at none. I'll replace them with R.string references. Here those are R.string.active and R.string.in_active, and I'll import com.ixronia.vod.R. The branch logic stays as it is: when title is true the first string is used and isKids is its negation, and the null path still sets text2 to null.

The risk is mapping a number to the wrong name. So for each site I'll check that the chosen name is what the UI context implies, for example active versus in_active for the toggle. Icon IDs like 2131231502 in ActivityTvLoginBinding probably need the same treatment later, but that still needs a look. A test should bind the switch with true and false and assert the exact text shown.